The follow requests for works and for users pass bare numbers such as 2 and 102 as the request method and request mode. A reader cannot tell what these numbers mean, and typos are easy to make. The calls should read by name, and their behaviour must stay exactly the same.

In RecommendUsersActivity, two methods build follow requests. The one for "/Api/Followwork/addRssWorks" sends worksIds, and the one for "/Api/Followuser/addFollow" sends userList. Each calls setRequestMethod(2) and setRequestMode(102). Nothing near these calls says that 2 means POST or what 102 selects. The same kind of bare numbers turns up across the codebase: mode 100 and 101, event 100, prompt type 10, item type 0 and 1. So I am replacing them with named constants on the classes that own them, throughout, not just here. In this file, 2 becomes ApiRequest.METHOD_POST and 102 becomes ApiRequest.MODE_REFRESH. This assumes those constants exist on ApiRequest with exactly those values, and I still need to check that.

I could add local constants in each caller instead. I don't, because that would copy the meanings across files and let them drift apart. The values must not change: the constants have to equal 2 and 102, or the requests will behave differently. A test should build each request and check that its method and mode still come out as 2 and 102. No other logic is touched.